Every repository that reads an encrypted API response casts `response.body()` to `PrimeEncryptedResponse?` by hand before decrypting it. These unchecked casts are noise, and a mismatched endpoint would only fail at runtime. The response type should be known at compile time so the repositories can use the body directly.

Right now `getLockedCategories` and the other `CinemaService` calls hand back a body whose static type isn't `PrimeEncryptedResponse`. So each repository, this categories one included, does `body() as PrimeEncryptedResponse?` before it checks `data` and `success` and calls `EncryptionManager.decrypt`. That cast is repeated in the movie details, live streams, live categories, short EPG and lock categories repositories. The fix I want is to declare the encrypted wrapper as the return type on the service methods, probably as `ApiResponse<PrimeEncryptedResponse>`. Then `body()` comes out already typed and the casts, along with their imports, can go. Keeping a shared helper around the cast would leave the unchecked conversion in place.

The behaviour should stay the same. A null body still flows through the `?.` checks, and the existing empty-data and `success != true` branches stay as they are. The service interface change is the part that actually matters, so I need to check that every method used this way is updated, or the compile will break. A test should confirm that an encrypted success response still decrypts into `CategoryData` and that an empty `data` field still takes the failure path.